When a search result row in the RecyclerView is bound with a null item, the recycled view keeps showing the previous car's data and tapping it still fires the old click handler. A null item should leave the row empty and not clickable.

Right now `bind` in `MyCarSearchItemViewHolder` wraps all of its work in `myCarSearchItem?.let { ... }`. For a non-null item it sets `binding.myCarSearchItem` and attaches a click listener to `binding.rootLayout`. For null it does nothing at all. Because holders are recycled, the binding variable and the listener left over from whatever item the holder last showed stay in place. The user sees stale data and can tap it. This probably comes from placeholders in a paged adapter, though I'd confirm where nulls come from.

The smallest fix is an `?: run { ... }` branch that sets `binding.myCarSearchItem` to null and calls `setOnClickListener(null)` on `rootLayout`. I'll also update the existing comment so it describes the new behaviour. I'm not restructuring the non-null path. One side effect: `setOnClickListener(null)` on a View doesn't reset `isClickable`, which probably doesn't matter here. A test should bind a real item, then bind null, and check that the binding variable is null and that clicking the root no longer invokes the callback.